After turning on Nearby Restaurants and accepting the location settings prompt, the user should see a wait while the app gets a location fix. That wait must close once the fix arrives and the list sorts by distance. Otherwise the screen looks stuck, or the wait never goes away.

Today, tapping "Nearby Restaurants" sets mRequestingLocationUpdates. A fused fix then saves the latitude and longitude into the preferences, clears the flag, and the home list shows " KM" distances. The part in between is the settings check coming back through onActivityResult with REQUEST_CHECK_SETTINGS. It probably gives no clear signal that a fix is pending, and nothing ties closing a wait to the fix arriving. I want the existing pd ProgressDialog field to carry that wait rather than a second dialog. It should be dismissed where the fix is handled and the flag is cleared. startLocationUpdates also has to close it when it returns early because neither location permission is granted, or the wait would hang.

The drawer test should drive the real path: call onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK and take ShadowDialog.getLatestDialog(). It should assert that the dialog is showing, then deliver the fix. After that it checks that the coordinates are stored, the flag is false, and the same dialog is no longer showing, before waiting for the distance-sorted home.